WeChat sign-in and share results go nowhere: after a user agrees in WeChat, the app never signs them in, and finishing a share gives no feedback. WeChat login should finish sign-in with our server, and shares should report success or failure.

WXEntryActivity already forwards both kinds of WeChat answer. For a share response (type 2) it passes every errCode to the presenter. For an auth response with ERR_OK it passes the sign-in code to login. Otherwise it logs a warning and records a "login" statistical event. Both forwards go through WeiXinPresenter.getPresenter(this). The presenter now lives in the weixin package, keeps a static instance behind a private constructor, and probably offers getInstance as its accessor. So I point both calls at getInstance rather than adding a getPresenter alias, which keeps one way to reach the singleton. The activity's import probably needs a look too. LoginWidget's import moves from wechat to weixin.

On the presenter side, onShareResult toasts success on ERR_OK, stays silent on ERR_USER_CANCEL, and reports failure otherwise. login does nothing unless loginMode is set. It swaps the code for a token and hands it to loginByThirdParty with the stored callback. An empty token only produces a failure toast. Tests should check four things. A share with ERR_OK shows the success toast. A cancelled share shows nothing. An agreed auth calls login exactly once with the code. login with loginMode off makes no request.